The holder-information presenter contract makes the booking-selection builders always return a selection, even when the form input is invalid. Rejected input should instead produce no selection, so the submit flow can tell invalid input apart from valid input and skip booking.

Right now `createBookingSelection` and `createAddressBookingSelection` on `BradeLiaHolderInformationPresenter` both promise a non-null `BradeLiaBookingSelection`. That forces implementations to make something up. In `BradeLiaHolderInformationPresenter2`, for example, a missing birth date falls back to `Date()`. So invalid input can still come out looking like a usable selection. I want the return type to be `BradeLiaBookingSelection?`, with the KDoc saying that null means the input was rejected. I prefer this to throwing or returning a sentinel selection because the compiler then makes every caller handle the rejected case.

The change has to reach further than the interface. `BradeLiaHolderInformationView.getAddressSelection` and `getBookingSelection` must become nullable, and so must their overrides in `BradeLiaHolderInformationFragment`, which only pass the presenter's result through. Whatever consumes those selections, probably the submit and booking path, still needs a look so that a null result stops the flow. Tests should check two things: rejected input yields null and triggers no booking, and valid input still builds a full selection.